In the game list, when a game's highest rebate value is missing or not a number, the apply-reward label is never set. It shows nothing, or leftover text from a recycled row. It should fall back to the welfare-detail label ("福利\n详情"), the same as a zero rebate.

In GameListHolder, the tag-type branch parses gameInfo.getFl_zuigaobili() with Integer.parseInt. A positive value sets tvApplyReward to "申请\n返利", and the else branch sets the other label. A null or non-numeric value throws, though, and the catch only prints the stack trace, so tvApplyReward keeps whatever text it had. In a recycled view holder that could be another game's "申请\n返利", which is misleading. I can set the fallback text in the catch block. Pre-checking for null and digits would duplicate what parseInt already rejects.

The home fragment and the BT game detail screen have the same pattern, and they get matching fallbacks. The detail screen also hides its apply-reward button. In this holder only the label text is involved, so setting "福利\n详情" is enough. I'll update the comment too. A test should bind a GameInfoBean whose Fl_zuigaobili is null, empty, or "abc" to a holder that previously showed "申请\n返利", and check that the text becomes "福利\n详情". Positive values should still show "申请\n返利".